The gallery init, collect and update helpers are still typed against the old container fragment class. The screen now runs on the new "all" gallery fragment, so these helpers have to accept that fragment. Otherwise the gallery wiring will not compile or run against the current fragment.

Today GalleryContainerInitLambda and its nested GalleryContainerCollectLambda and GalleryContainerUpdateLambda each take a GalleryContainerFragment in the constructor. Through it they reach fragment.viewModel and run the collect and update steps on the portraits list. The gallery is moving to GalleryAllFragment. GalleryDataFlowCoroutine and GalleryInitViewCoroutine are being switched to it too, and MediaSelectActivity imports app.gallery.GalleryAllFragment under the old alias. Any helper still asking for the old type would be a type mismatch where it is called.

The least disruptive fix is to change only the constructor parameter types. I keep the helpers' names and bodies as they are, so callers stay the same apart from the type. I would not rename the classes here, because that would widen the change for no gain. Before I switch, I need to confirm that GalleryAllFragment exposes the same viewModel property and the members the update step uses, with compatible types. A build of the gallery module is the main check. A test should confirm that collecting portraits still triggers the update on the new fragment.